Across many activities, the method that reads intent extras and looks up views is named `setupStatusBar`, although it has nothing to do with the status bar. The name misleads readers about what runs before `initNetErrorView`. It should say what the method does, consistently everywhere.

In this activity, onCreate calls `setupStatusBar` and then `initNetErrorView`. `setupStatusBar` reads `examType`, `beans` and `groupId` from the intent and sets up the views, and the ordering comment relies on that. The same misnamed method shows up in many activities. Some declare it private. Others override a protected base version and call super, as in LiveDetailActivity, TrainDetailActivity and ApplyObserverActivity. I'm renaming it to `initViews` everywhere. I'm not adding an alias or leaving the old name in place, because two names for the same hook would confuse readers just as much.

Here the method is protected but has no @Override. So I need to check whether a base class or a subclass also declares `setupStatusBar`. Any base declarations, every override, the super calls, and comments and javadoc that mention the old name all have to move together. Otherwise a subclass could quietly stop overriding. Behavior and call order stay the same. A compile-and-smoke check of onCreate, confirming that the extras are read before `initNetErrorView`, covers it.